BinderConnection only works if its callback happens to be a PendingResultImpl. It casts to that type before delivering every binding result. Any other PendingResult passed in fails at runtime instead of receiving the binder/message pair. The connection should deliver results to whatever PendingResult it is given, so callers are not tied to one implementation.

Right now BinderConnection stores its callback as a PendingResult, but that interface declares nothing. So each path casts to PendingResultImpl to call resume: the normal connect, the linkToDeath failure, the null binder ("Binder empty") and onServiceDisconnected ("Service disconnected"). The Kotlin side in ConnectionState builds an anonymous PendingResultImpl whose resume forwards the pair to the callbackFlow's trySend. Java cannot call trySend directly because its compiled name is mangled, which is probably why this adapter exists at all. The cast makes the declared field type meaningless.

I'll declare resume(Object) on PendingResult itself. I'll drop the casts and the PendingResultImpl import here, and have ConnectionState implement PendingResult directly. Keeping the cast and narrowing the field type would still couple the class to one implementation. I need to check whether anything else still references PendingResultImpl before removing it. A test should pass a plain PendingResult and assert the exact pair delivered on each of the four paths, including the empty message on success.